ConnectivityReceiver, along with several player classes, still relies on kotlin.jvm.internal.Intrinsics null checks. This keeps plain Java sources tied to Kotlin's internal runtime helpers. These Java classes should stop depending on that internal API, and their observable behaviour for non-null arguments should stay the same.

Right now ConnectivityReceiver imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the arguments to setOnOnline and setOnOffline, and on context and intent in onReceive. After those checks it only stores the lambdas, or asks UiUtils.isNetworkAvailable(context) and runs the online or offline action. Intrinsics is an internal Kotlin API, so a hand-written Java class should not lean on it. I could swap in Objects.requireNonNull. But the fail-fast behaviour gains little here: onReceive is called by the system, and the comment says the intent's contents are never read. So I'm dropping the checks and the import outright.

The same cleanup applies to FullScreenController, PlayerEventAdapter and PlaybackResumer, where the checks come out the same way. One edge case changes: a null argument no longer throws at the call site. A null lambda would fail later, when it is invoked. A test should pin down that onReceive still chooses online or offline from network availability alone.